Several classes call the desugaring runtime's `j$.util.DesugarTimeZone` (and in one place `DesugarCollections`) directly instead of the standard Java APIs. Those helpers are not meant for app source, so the code should not depend on them. The code should use plain `java.util` equivalents. Upload-session timestamps and every date parse must still come out in UTC.

`createUploadSession` gets its UTC zone from `DesugarTimeZone.getTimeZone("GMT-0")`. It sets that zone on the shared `ExploreFolderOps.dateFormat` so the literal 'Z' in the pattern holds; for example, 0 ms formats as 1970-01-01T00:00:00Z. The local is already typed `TimeZone`, so `java.util.TimeZone` is probably imported in this file already. That means I can drop the `j$` import and call `TimeZone.getTimeZone("GMT-0")` without adding anything. "GMT-0" is a custom zero-offset ID that the standard method understands, so the output should not change.

The same swap is needed in the other classes. `ProviderHttpException` reads HTTP dates in "GMT", the two adapters parse ISO dates in "GMT-0", and `MediaHelper` parses in "UTC". In `MediaHelper`, `DesugarCollections.unmodifiableSet` becomes `Collections.unmodifiableSet`, and I still need to confirm `java.util.Collections` is imported there. A test should pin the epoch-zero upload timestamp to 1970-01-01T00:00:00Z while the default zone is something other than UTC.